The content lambda classes each name their selector field differently: arity, action, or id. In DefaultContentLambda, "arity" is misleading because the value picks which body runs, not how many arguments the function takes. Give the selector one accurate name across these classes so readers aren't misled.

DefaultContentLambda keeps a public final int called arity and switches on it in invoke: 0 runs the first body, and any other value runs the second. DEFAULT_INSTANCE is built with 0 and PREVIEW_INSTANCE with 1. The class implements Function2 whatever the value is, so "arity" wrongly suggests it controls the parameter count. The sibling lambdas use action or id for the same role, which makes the pattern harder to spot. I'll rename the field and constructor parameter to kind and update the switch and the Javadoc and class comments. In the other files I'll rename EntityContentLambda.action, ScreenContent.id, and DashboardStatsLambda.action the same way, along with their comments and the ContentLambdas comment.

Renaming is better than adding comments to explain "arity", because the name is the thing that misleads. Only names change, so dispatch stays the same. The fields are public, so I still need to check the rest of the project for direct reads of arity, action, or id on these classes. A test should confirm that DEFAULT_INSTANCE.kind is 0 and PREVIEW_INSTANCE.kind is 1, and that each kind still runs its body.